Across the Robolectric test suite, following a screen launch is written as open(X.class, next(X.class)), which names the activity class twice on every navigation step. This is verbose and easy to get wrong. A single call that takes the class once would make navigation in the tests shorter and clearer.

Today, whenever a test clicks something that starts a new screen and then works with that screen, it grabs the started intent with next(SomeActivity.class) and passes it straight to open(SomeActivity.class, intent). The class appears twice, often splitting the statement across two lines, as in FuncionarioTest with MeuPrimeiroClienteTelaSaidasActivity. Nothing stops the two class arguments from drifting apart during copy-paste. A shared helper, openNext(Class), that does both steps fixes this at the source. It is better than a local private method in each test class, because the same pattern repeats in CarrinhoLojaTest, RevendaTest, ServicosTest, ConviteTest and others.

The helper probably belongs next to open and next in the common test utilities, and it needs a look there to confirm. It should return the activity typed by its argument. Calls that only assert an intent was started, like the bare next(MeuCarrinhodeComprasListaEmpresasActivity.class) in MinhasComprasTest, stay as they are. The tests themselves check the result: each rewritten test should still pass and behave exactly as before.